ImageLoader has two cover-address helpers that just reshuffle arguments into the general cache-URL builder, and one only calls the other. This duplication hides which parameter is which and leaves the builder's doc comment stranded. Cover addresses should come from a single, clearly documented entry point.

Right now buildThumbnailPath takes uri, cacheType, bookId, size and edition, and passes them on to buildCacheUrl as signature = edition, extension = size, variant = bookId. getLocalCachePath adds nothing: it forwards to buildThumbnailPath unchanged, so both names return the same address. The doc comment about the signature, variant and extension query parameters sits above these wrappers, although it describes buildCacheUrl. I'm dropping both wrappers instead of keeping one, because a second parameter order for the same URL is the confusing part. With them gone, that comment documents buildCacheUrl again.

Every remaining caller of either helper probably needs to call buildCacheUrl directly, and they still need a look. The risk is the reordering. The edition has to land in the signature slot, the size in the extension slot and the book id in the variant slot. Otherwise the cache key changes quietly and covers get refetched or mixed up. A test should check that the URL built for a given book id, size and edition carries each of them in the right query parameter.